The "what's new" screen imports its feature-list adapter under the alias HistoryAdapter, which is easy to mix up with the history screen's adapter. Readers need a comment to see what it really is. The list should be referred to by its real adapter name so the screen reads plainly.

NewVersionFragment imports NewVersionFeatureAdapter but renames it to HistoryAdapter. An inline comment then has to explain that this is the "what's new" list and not the history screen's adapter. In onViewCreated the code builds HistoryAdapter(), calls submitList(featureItems) and assigns it to list.adapter. The alias adds nothing. It only invites confusion with a real history adapter, and a search for NewVersionFeatureAdapter usages in this fragment turns up only the import line. I'll drop the alias and its comment and construct NewVersionFeatureAdapter directly.

The other option would be to keep an alias with a better name, but the class name already describes the list. Behaviour stays the same: same class, same submitList(featureItems) call, same adapter assignment. Only this file changes, so no other file's imports are touched. Nothing new needs a test. A build plus a quick look at the new-version screen's feature list is enough.